The two date helpers in DateUtils have opaque names, timesTwo and timet2. Nothing in these names says that one produces a day string such as "2023-11-14", used to key per-day reminder flags, and the other produces a display string such as "11月14日 22:13". Callers and tests are hard to read and easy to mix up. The helpers should have names that state what they format. Output and behaviour must stay exactly the same.

DateUtils has two functions that take whole seconds as a string. timesTwo formats with "yyyy-MM-dd". The dialogs, ReplayActivity and LiveRoomInteractManager use it to build the "roomId_date" key for the once-per-day reminder flag. timet2 formats with "MM月dd日 HH:mm" and supplies the next-session text in AppointmentBottomSheetDialog and LiveRoomCompleteManager. The names say nothing about the format, and "timesTwo" even suggests multiplication. I will rename them to formatDate and formatDateTime. The doc comments already describe them that way, and the names keep the pair visibly parallel. I am not considering a wider rework, such as taking a Long instead of the seconds string. That would change every call site's arithmetic and risk altering the truncation the comments describe, so the bodies and signatures stay untouched.

Every call site has to follow the rename, including the comment in LiveRoomInteractManager that mentions DateUtils.timesTwo by name. In this test file, forgetToday rebuilds the same preference key to clear today's flag. Two assertions compare the rendered text from next_session_time_tv and next_session_date_tv against the formatted start time. All three must call the new names. If they don't, the test no longer compiles. Worse, the key could drift from what production writes. The tests should still pin the exact strings "下场直播  …" and "… 开播". I should also search the rest of the project for leftover references to the old names.